Tapping the sign-in buttons twice in quick succession does the work twice. A double tap on Continue on the phone screen sends two verification codes. A double tap on Next on the code screen opens two account sessions. Each tap on a step should dispatch its request at most once, so users don't get duplicate texts or sessions. Tests should cover a double tap on both steps.

Today the continue_btn listener in MobileFragment only returns early when the number is empty, and it calls requestCode on every tap. The verification_next_btn listener in VerificationFragment only returns early on an empty code, and it calls verify on every tap. A second tap that lands before the first request finishes starts another one. The fragments already keep the work in progress on their models: model.request and model.check, which VerificationFragment reuses through follow after recreation. So the simplest guard is to treat a non-null value there as "already running" and ignore the tap. Disabling the button is the other option, but it would have to be restored on errors and after recreation, and probably the model state already covers both.

In the test, codeScreenFor and the verified-phone case each get a direct performClick before the existing click helper, so each step sees two taps. After the next activity starts, the test waits, idles the main looper so any late second request would show, and then asserts exactly one "POST verifications" and one "POST verifications/…" entry in StubServer.requests. It clears requests first so earlier tests don't leak into the count.